Three product-list endpoints in the API service (home banner advert products, search results and coupon-limited products) each parse into their own response class: HomeAdvertProductList, SearchProductListBean and CouponProductListBean. These look like copies of the shared list beans the app already uses elsewhere, such as RecommendedBean for coupon classify products. Each copy has to be kept in step with the backend on its own, and the adapters and views see different types for what is the same product list. The three responses should use the shared common beans, and the home, search and coupon screens should keep behaving exactly as they do now.

The service interface declares getHomeAdvertProducts as returning YCBaseBean<HomeAdvertProductList>, searchProduct as YCBaseBean<SearchProductListBean> and getCouponProducts as YCBaseBean<CouponProductListBean>. Nearby, getCouponClassifyProducts already returns YCBaseBean<RecommendedBean>. So the codebase has shared paged-list beans in common.bean, and these three feature packages each grew their own version of the same idea. Callers only seem to use the records. HomeFragment, for example, passes list.getRecords() into setBannerGoodsInfoList for the banner whose id matches.

The problem is duplication, not a runtime bug. Each duplicate bean is one more thing to keep in line with the paged goods payload from the backend. It also keeps the home, search and coupon layers from sharing adapters or helpers that take the common type. I will point the banner advert and coupon product endpoints at RecommendedBean, matching the coupon classify endpoint. Search will use GoodsListBean from common.bean. Before committing to this I need to check that each shared bean has the fields the old beans carried. The element type returned by getRecords() must also be what setBannerGoodsInfoList and the search and coupon adapters accept. If a field the UI reads is missing, Gson will quietly leave it null rather than fail.

An alternative is to keep the feature beans and make them extend the common ones. That keeps the extra class names without removing any real difference, so I prefer to replace the types outright. The three feature bean imports then disappear from the service, and the old classes can probably be deleted once nothing else refers to them. I still need to search for remaining uses before removing them.

The type change runs through every layer. SearchGoodsContract.View.showProducts and SearchGoodsActivity.showProducts take GoodsListBean. The ResponseSubscriber generic in SearchGoodsPresenter becomes GoodsListBean, along with onSuccess and handleProducts. HomeContract.showAdvertProducts and HomeFragment take RecommendedBean, and HomePresenter's raw ResponseSubscriber casts to RecommendedBean in onSuccess. That cast is checked only at runtime, so if I miss a spot it fails at runtime rather than at compile time, and I need to be careful there. CouponProductContract's showCouponProducts also changes, and so do the coupon presenter and screen that implement it.

Existing behaviour must survive. In handleProducts, a null records list and an empty one are still treated alike: the view gets status code 69632 and showProducts is not called. That depends on GoodsListBean exposing its records the same way. HomeFragment still parses bannerId with Integer.parseInt and compares it to each banner's getBannerId, which is unaffected. It does mean advert results still land only on the banner that asked for them.

Tests should deserialize a sample JSON payload for each of the three endpoints into the new types and check that the records and any paging fields are filled in. The search presenter needs a check that null and empty records both give the 69632 path without calling showProducts. The home presenter needs a check that showAdvertProducts receives the RecommendedBean with the bannerId from the request. The coupon product screen needs a check that it still receives and shows its records.